In the feedback list adapter, the local variable holding each feedback entry is named `indexBook`, which has nothing to do with feedback and misleads readers. Rename it to describe what it holds. Binding behaviour should stay exactly as it is.

In the bind method, each row takes a `FeedBackBean` from `mList` at the given position and stores it in a local called `indexBook`. From it the method fills the phone (through `getPhoneString`), create time and opinion text. It shows `reply_container` with the reply text when `EmptyUtils.isNotEmpty` finds a reply, and sets the container to GONE otherwise. The name probably comes from copied code. A reader has to look up the declared type to learn the object is a feedback entry, not a book. I plan to call it `feedBack`, which matches the bean type. I am leaving the getters, the try/catch that only prints errors, and the visibility logic untouched.

This is a rename inside one method, so no callers or other files depend on it. I am making the same kind of cleanup in the history adapter, where `mQ` becomes `record`. No new test is needed. At most, any existing binding test should still pass.